The NETS Click initialisation in the payment screen does not compile against the current environment classes. It reads APP_ID, APP_SECRET and appPublicKeySet as properties, but these are exposed only as getters. The payment screen needs to build again and set up NETS Click the way the other payment screens do.

Today PaymentAct builds a ProdEnvironment and passes environment.APP_ID, environment.APP_SECRET and environment.appPublicKeySet into NofService.initialize. The environment classes are probably Java, and their accessors are probably named in a way Kotlin does not map to properties. If so, the property syntax does not resolve, and the Java getters have to be called directly. PaymentMethodAct and NofAct hit the same call, so they should also use getAPP_ID(), getAPP_SECRET() and getAppPublicKeySet(). I could add Kotlin wrapper properties on the environment instead, but calling the getters needs no new API and keeps the three call sites consistent. BASE_URL_MAP and BASE_URL_APIGW stay as they are.

The StatusCallback object here already uses <String, String> with no constructor call, which matches the fix in PaymentMethodAct. It calls dismissProgressDialog(this@PaymentAct), which the new top-level helper makes resolvable. A test should check that initialize receives the values the getters return.